In the single-button dialog's builder, the button's click listener gets the bare number -1 as the button id. Callers would do better to receive the named positive-button constant. The redundant TextView casts in the view binding should also go, so the code is clearer and lint stops warning about it.

Right now, when the button is tapped, the onClick handler calls buttonListener.onClick(dialog, -1). The -1 is a magic number. It matches DialogInterface.BUTTON_POSITIVE in value, but nothing at the call site says so. Anyone writing a listener has to guess that -1 means "positive". Passing DialogInterface.BUTTON_POSITIVE by name keeps the value exactly the same, so existing listeners that compare against -1 or BUTTON_POSITIVE keep working. The file probably already imports DialogInterface, since the listener type looks like DialogInterface.OnClickListener, but I still need to check that.

bindViews casts each findViewById result to TextView. With the generic findViewById signature, the field's type is inferred, so the casts are redundant. I'll drop them and rename the parameter from dv to layout so it reads better. This needs the compile SDK to support generic findViewById, which I should confirm. A test should check that tapping the button delivers BUTTON_POSITIVE along with the dialog.